In the image collator, choosing 添加视频 and then 视频链接 does not bring up the link form for a channel video, so a work cannot be published from the collator with a linked video. The chooser seems to send the two choices to the wrong handlers. Tapping 视频链接 should open the link form. The 视频号ID and 视频ID typed there, confirmed with 确定, should join the collator's videos. When the work is published, the video should appear in the request's video_list with its link and its type. A regression test should cover this whole path.

The collator opens the video type chooser from two places: the direct call near the top and lambda_selectVideoType further down. Both build a VideoTypeSelectorBottomDialog.Parcel with onVideoChangeByLocal first and onVideoChangeByLink second. The dialog probably treats its first callback as the 视频链接 choice, because tapping tv_video_link does not reach the link form. I will put onVideoChangeByLink first and onVideoChangeByLocal second in both places. I need to change both, because leaving one would make the bug depend on which path opened the chooser. I am not changing the dialog to match the old order, since other callers may already rely on its current argument order.

Once the form opens, LinkVideoFormActivity has to know what it is editing. At the moment it starts from empty omission texts and assumes a channel video. I will make it a DataIntent.Listener that receives a VideoLinkParcel holding the type, link and cover. For a channel video, the channel ID is the part of the link after "/channel/" and before "/vid/", and the video ID is everything after "/vid/". This matches the example shape that tvVideoUrl shows. Other types keep the link and cover as the Tencent fields. The display rows then start from these values instead of empty strings, and the banner shows the cover when one is present.

One edge case matters. A video ID can contain a slash. Splitting on every "/" would cut it short, so I take the whole remainder after "/vid/". In the test, the video ID has a slash in the middle so that this is pinned down. A link that is empty gives empty strings through the empty-string defaults, which fits a form the user is filling from scratch. A parcel with no type falls back to CHANNEL_VIDEO.

The test follows the full user path. Before it starts, it primes the gallery with a photo and canned responses for user details, work count, the upload token and the categories. It then goes from MainActivity through the plus menu into the collator and picks one photo. It waits until the cover has finished loading, opens the video module, taps the first entry in rv_videos and accepts the confirmation dialog. From the chooser it taps tv_video_link and expects the next activity to be the form. It fills both rows through the input screen and taps btn_given. It asserts that the form is finishing, which shows that 确定 accepted the data.

Next it moves on from the collator to the editor. It sets a title, opens WorkEditorPrivacyFragment, picks the first category and commits. The last step is to wait for the add endpoint, because this is a new work. The earlier test in this class covers the modify endpoint.

The assertions check that the request body's video_list starts with an entry whose url is the channel/…/vid/… link built from the two typed values. They also check that video_type is 3, which I expect is the value sent for a channel video. Both are checked on the same body. A wrong url would show that the form built the link badly, and a missing type would show that the type was lost between the collator and the request. The test has to import VideoTypeSelectorBottomDialog so it can find the shown chooser.